The slot selection screen is hard to read and maintain because its state and locals carry meaningless names. The field that records which group of slots may be targeted, the coordinates in the tap handler, the hit-box bounds, the loop index used when stepping the cursor, and the bottom panel's size all use placeholder-style names. This makes the targeting rules and tap hit-testing difficult to review or change safely. I want the file's identifiers to describe what they hold, with gameplay, drawing and input behaviour left exactly as they are.

SlotSelectScreen keeps an array of sixteen Unit slots, a cursor and an int field called mode. hasMatches stores its argument in mode, then moves the cursor to the first slot that qualifies. Values 0, 5 and 7 scan slots 0 to 7. Values 1, 6, 8 and 9 scan slots 8 to 15. The filters are non-null, a positive getHpBarWidth, and, for some values, getFlags equal to or not equal to 4. onStage1 and onStage2 step the cursor backward and forward within the same ranges, using the same filters. onPair hit-tests a tap against each slot's cell and checks whether the slot is selectable under the current mode. It then either confirms the selection with GameScreen.requestAction10 or moves the cursor. If the tap misses every cell, it passes the tap to handleFooterTap.

The problem is readability. The field called mode actually says which kind of target is allowed, so I'll rename it targetKind, and give hasMatches a parameter of the same name. The constructor's arrunit becomes units. In the draw method, n is the panel width divided by 7, and the code uses it as the height of the bottom strip, so panelHeight fits. The n in onStage1 and onStage2 is a slot index. In onPair, n and n2 are the tap's x and y. n3, n4, n5 and n6 are the cell's left, width, height and top. bl is whether the slot is selectable. n7 is only a copy of i that is never reassigned, so I can drop it and use i directly without changing the result.

The repeated cursor loops invite a bigger cleanup: a single predicate per targetKind plus one shared scan routine. The long nested ternary in onPair also reads like it wants a switch. I'm not doing either here. A pure rename is easy to check line by line, and folding the branches together risks small changes. For example, targetKind 9 skips the hit-point check, and the onPair chain handles 4 in a way the cursor methods don't appear to. A structural rewrite can come later, with tests in place.

I have to be careful about shadowing. Once the parameter in hasMatches is named targetKind, the first assignment must use this.targetKind. Every later comparison reads the parameter, which holds the same value, so that works. In onPair, i is only read inside the loop body, so replacing n7 with i is equivalent. I'm leaving the redundant inner null check on slots[i] untouched so the logic stays word-for-word the same apart from names. The comment about tapping an already selected slot to confirm it still applies.

Nothing outside the file should need to change. targetKind replaces a private field. Parameter names don't affect callers. The public methods hasMatches, onStage1, onStage2 and onPair keep their names and signatures. I'll still search the project for reflective or textual references to mode, just to be sure.

A test should confirm the behaviour is identical. For each targetKind, hasMatches should pick the same first cursor and return the same boolean. onStage1 and onStage2 should stop at the same range limits and skip the same slots. onPair should confirm when the tapped slot is the cursor, move the cursor otherwise, ignore slots that aren't selectable, and pass taps outside every cell to handleFooterTap with the same coordinates. A quick visual check of the bottom panel and the enlarged sprite would confirm that the panelHeight arithmetic still produces the same positions.